Several methods in RootDetector use local variable and parameter names that say nothing about what they hold: single letters, `z` and `z2`, or names copied from the method that produced the value, such as a local called `loadStatusMap` and another called `classify$app_release`. Reading `scanDevice` or `matchesSuspicious$app_release` means tracing each value back to find out what it means, which slows review and invites mistakes. I want these names to describe their contents so the logic reads plainly. Behaviour, return values and public signatures must not change.

Today the logic in RootDetector is fine, but its names fight the reader. `decodeChars` builds its result in an array called `cArr`. `hasName` takes `str` and `i`. `matchesSuspicious$app_release` takes `str`, although its null check already calls the parameter "value", and it splits its pairing check into booleans named `z` and `z2`. In `scanDevice` the status map is held in a local named `loadStatusMap`, the same as the method that fills it. The three flags read from it are `booleanValue`, `z` and `areEqual`, and the classifier's result sits in a local named `classify$app_release`. Nothing there is wrong, but every reader has to rebuild the meaning by hand.

My plan is a rename only, chosen to match words the code already uses. `classify$app_release` names its first two parameters `hasA` and `hasMAndA`, so the locals passed to it in `scanDevice` should use those names, plus `hasH` for the third flag. That makes the call site mirror the signature and the nearby comment about "m" counting only with "a". The parameter of `matchesSuspicious$app_release` becomes `value`, which lines up with the string already passed to `checkNotNullParameter`. The two groups in that method become `inFirstGroup` and `inSecondGroup`, which match the comment describing one name from 0/1 paired with one from 2/3/4/5/9. The status map local becomes `statusMap`, and the classifier result becomes `classification`.

I could go further and pull the repeated `hasName` chains into named helpers, or build the indicator list once and reuse it, since `scanDevice` creates the same three-element list twice. That would change structure, though, and I want this step to be easy to check as having no effect. Each renamed identifier keeps its type, its initializer and every place it is used, so the behaviour cannot drift. Structural cleanups can come later.

The points to watch are shadowing and strings. Renaming the local `loadStatusMap` removes the clash with the method of the same name, so the call on the right-hand side reads clearly. I need to replace every use of the old local, including the final `Pair("n", ...)` entry. I must leave the string literals alone: the `"value"` passed to `checkNotNullParameter` and the map keys "a", "m", "h", "i" and "n" are data, not names, and probably something reads them elsewhere. The `$app_release` method names also stay as they are, because they are part of the public surface and tests or other classes probably call them by name.

Nothing outside these methods needs to change. Parameter names in Java are not part of the call contract, so callers of `hasName` and `matchesSuspicious$app_release` are unaffected. `hasName` is private in any case. The existing comments still apply, and the new names actually make them easier to map onto the code.

For tests, I want to show that the output has not moved. For `matchesSuspicious$app_release`, that means inputs covering each pairing branch, plus single-name inputs that must not match, run before and after. For `scanDevice`, the key thing is that the "i" list keeps the order of the native "h" flag, the file result and the thread result, and that "n" still returns the same map returned by `loadStatusMap`. If suitable tests already exist, they should pass unchanged. If not, a small set pinning these outputs is worth adding before the rename.